The test where one frame holds both a pay code and a OneID waits for the frame's analysis future directly, and that wait does not reliably match how the scan actually ends. It should instead wait for the scan to finish and for all background reading to settle, then check that the OneID result wins.

Right now the test hands the combined frame to scanAnalyzer.analyze, blocks on analysisFuture.get(), and only then waits for decodeExecutor to terminate. In this case the OneID read is what ends the scan, probably by shutting down the executors. So blocking on the one analysis future first ties the test to a detail that does not follow the real order. If that future gets cancelled or replaced as the scan closes, get() could throw or wait on the wrong thing.

I want the test to follow the real order instead. First it waits for decodeExecutor to terminate, which marks the OneID read and the end of the scan. Then it waits for analysisExecutor to terminate, so the frame's pay code read has also finished. Both waits are wrapped in assertTrue with a 20 second timeout. awaitTermination only returns true after a shutdown, so this also checks that ending the scan stops both executors. Then idling the main looper lets the late pay code result arrive, and the test still asserts that the barcode stays "ONEID-123456789012". The production code stays as it is.